The friend request list adapter still calls older helpers for contact lookup, profile caching, head images, event tracking, wait-dialog timeouts, the user's own profile, accepting invites and starting calls. The rest of the app has moved to the current manager and utility classes, so this adapter no longer fits and needs to use the same ones. Behaviour should hold. A user without a display name who taps accept should be asked for a name and then have the request accepted. Rejecting should not send an empty reject message.

The adapter binds each friend request row. Tapping a row first looks for a local contact through ContactListMgr.findContactByUserId and opens the contact profile. Failing that, it looks in userprofile.UserProfileCache and opens the contact info screen. The accept button checks the network, sends an "add_friend_agree" event and shows a wait dialog with a 15000 ms timeout. It then reads the user's own full name from MyProfileMgr.getMyProfile. If the name is set, it calls FriendInviteHelper.acceptFriendRequest and, when FriendMgr.findFriend returns null, FriendInviteHelper.addFriend. If the name is missing, it shows an InputNameDialog and makes it non-cancelable. Reject sends an event and FriendInviteHelper.sendRejectRequest(""), then removes the request locally. For accepted friends, the call button goes through CallHelper.callUser.

The rest of the code base now uses ContactDataManager, profile.ProfileCache, MyProfileManager.getProfile, HeadImgMgr.displayHeadImgWithName, DTActivity.TimeoutCallback, the EventTracker under app.analytics.core.base.tracker, InviteFriendUtil and CallStarter. This adapter still refers to the old names. I can't keep a second set of lookups alive for one class, so I'll switch every call over one to one.

Most swaps are mechanical. Contact lookup becomes ContactDataManager.getInstance().getContactByUserId, and the same call replaces FriendMgr.findFriend for the "already a contact" check. Accepting becomes InviteFriendUtil.sendAgreeToBeFriend with the same arguments, and adding the buddy becomes InviteFriendUtil.setupBuddyPair2 with the same DTUserItem. What that name's suffix means is unclear, so I'll check that it really is the add-buddy call the old addFriend matched. Calling becomes CallStarter.startFreeCall with the user id and false. I'll confirm that false keeps it a plain free call, as the old helper did. updateGenderIcon gets the same profile cache swap; its fallback to InviteFriendMgr stays.

The missing-name branch needs a real decision. The old InputNameDialog took the user id and public id, and I'd rather not depend on whatever it did with them. InviteFriendUtil.showAddNameDialogWithCallback lets me state the follow-up directly: once a name is entered, send agree and set up the buddy pair. I'll read the public id and display name into finals before showing the dialog, so the callback uses values from the moment of the tap and not whatever the row holds later. One difference: this path sets up the pair without the contact-exists check the other branch has. I should confirm setupBuddyPair2 tolerates an existing contact, or add the check. I also lose the explicit setCancelable(false). I need to confirm the new dialog can't be dismissed silently, because otherwise the request stays pending with no feedback. That is still acceptable.

On reject, sendRejectRequest("") carries no useful payload, so I'll drop it and keep only the event plus local removal, the follow-list refresh and clearing the notification. Whether the server needs an explicit reject is something I should check in the invite manager before settling this. The wait dialog's timeout keeps its behaviour: dismiss, then show a short toast.

A test should cover several cases. Tapping a row for a known contact opens the contact profile. A cached-only profile opens contact info. Accept with a full name sends agree and sets up the pair only when no contact exists. Accept with no name shows the prompt, and sendAgreeToBeFriend and setupBuddyPair2 fire only after the callback runs, with the ids captured at tap time. Reject removes the item without any network reject call. The call button starts a free call for data.userId.